The account jobs tests repeat the same stop-a-package-and-confirm steps in two places. The settings test also checks only the language switch, and the theme choice is left untested. I want the repeated package-stopping flow pulled into one shared step so both tests read clearly and stay in sync. I also want the language test to go further. After the app restarts in the new language, it should pick the dark theme in settings and confirm the choice is saved and applied app-wide. A regression in theme switching should show up the same way language switching regressions already do.

Two tests in AccountJobsTest run the same sequence. The first stops a package from the account screen's active list, rvActivePackages, using the tvStop button on row 0. The second unsubscribes from the package group list, rvPackageGroup, using tvUnsubscribe on row 1. Each one finds the RecyclerView and lays it out, clicks the row's button, idles, confirms the dialog, waits until rows() is 1, and then compares the server's package product ids for the msisdn. The only things that differ are the fragment, list id, row index, button id and msisdn. Both tests seed the same two packages, D1 and D2, so the wait for a single remaining row means the same thing in each.

I'll write one private helper that takes those five values and returns what the server still holds. Each test then becomes a single assertEquals against the expected remaining id: D2 in the account test and D1 in the package group test. I prefer returning the list over asserting inside the helper, because the expected value stays visible at the call site. The wait message needs to be generic, since one test previously talked about the card refreshing and the other about the list. Something like "package stopped and the list refreshed" fits both. The helper assumes a two-package seed; its doc comment should say it waits for one package to remain.

The settings test currently covers only the language flow. It sets language 1, starts MainActivity, switches language, captures the restart intent, starts the new activity, and checks that the Bahasa radio button is checked. I'll extend it to cover the theme switch from there and rename it to settingsSwitchLanguageWhichRestartsMainThenTheme. After clicking rbDarkTheme, the test should check two things: the stored preference is AppTheme.DARK, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. The first proves the choice is saved, and the second proves it is applied process-wide. This needs an import of AppTheme. AppCompatDelegate appears to be referenced already in the file, though I should confirm that it is imported.

One edge case matters here. Changing the night mode recreates every live AppCompat activity. The original controller, ctl, still holds the finished first MainActivity, and recreating that stale activity under Robolectric could misbehave or throw. On a real device the old activity would be destroyed once the new one was up. So I'll close ctl right after building the restarted activity, and add a comment explaining why, so it isn't removed as noise. I'm assuming b.track tolerates a controller that was closed early, and I still need to look at how track tears down to make sure a double close is harmless.

The theme assertions run straight after the click, with no waitFor. That only works if saving the theme and setting the night mode happen synchronously in the click handler. If the handler turns out to post work, I'll have to add an idle or a wait before asserting.

The test should pin down the stored preference, the global night mode, and the fact that the restarted activity in the new language can still reach settings and change the theme without crashing. The package tests keep the same guarantees as before, just expressed through the shared helper.